The test panel pager calls `Content` with the named arguments `position` and `pageType`, but `Content` now expects `index` and `enumType`, so the page no longer compiles. Both pages need to pass the page number and the view model's page type under the new parameter names.

In `TestPanelPage`, both pager branches call `Content` with the same arguments: `context`, `position = page`, `isForCDM`, `pageType = viewModel.pageType`, their own data, and the click callbacks. The first branch passes `testData` and the second, page 1, passes `panelData`. `Content`'s parameters are now named `index` and `enumType`, so the old named arguments no longer match. The project is already renaming call-site arguments across many screens, and this is the same kind of mismatch. The fix is to rename the two arguments in both calls and keep the values as they are. I prefer this to adding a wrapper or alias on `Content`, because that would undo the rename.

Only the names change. `page` still goes in as the index and `viewModel.pageType` as the enum type. No other argument's value changes in either call, and which data each branch passes stays the same. Both branches have to be updated so neither still carries a stale name. A compile check is the main test. A UI check that page 0 shows `testData` and page 1 shows `panelData` would confirm that no arguments got swapped.